Deleting a food from a batch order is out of step with the current state contract and the Food model. It writes to total-price, total-quantity and pending-index fields under names the state no longer uses. When zeroing a food it also resets an extra-fees field that Food probably no longer has. For a spec food, it stores the new list by assigning to the view model directly, so the order list, totals and count are not rebuilt. Deleting a plain or spec food should compile and leave the order list, price and count consistent, as the other order screens already do.

This handler has two paths. For a spec food, it removes every entry in orderSpecFoods that matches both id and selected_spec_zh, assigns the list to viewModel.orderSpecFoods, and returns. Otherwise it zeroes the target food in three places: categories[0], the category slot given by allFoodsIndexes, and every entry in foods with the same id. It zeroes rather than removes so that allFoodsIndexes stays aligned. It then recomputes totals and reduces into state. The state contract now names these fields orderPrice, orderFoodCount and pendingFoodIndex, which is what the reduce in the other order screens already uses. The old names orderFoodsTotalPrice, orderFoodsTotalQuantity and orderFoodSearchIndex no longer line up with it.

For the spec path, a plain field assignment only stores the list. The action that sets spec foods rebuilds orderFoods from categories[0], appends the passed foods, sums price and count (a particlable food counts as one), and writes orderSpecFoods. I want to go through that logic, probably via a setOrderSpecFoods call on the view model, so the totals stay right after a spec food is removed. The early return should stay as it is.

In the copy calls, I reset only quantity and weight and drop extra_fees, because Food probably no longer carries that field. The fast-food screen also resets descriptions when it deletes a food. Whether this screen should do the same still needs a look; I won't guess.

A test should check several things. Deleting a plain food zeroes quantity and weight at the target index, at the mapped category slot, and in every matching entry in foods. orderPrice and orderFoodCount must match the remaining foods, and pendingFoodIndex must be -1. orderDescriptions must be emptied once nothing is left. Removing a spec food must drop only entries that match both id and spec, and must update the totals.